The toolbar action lambdas in ToolbarActions are out of step with the types the rest of the code now uses. The handler field and constructor still take ThemeFont. The invoke body casts its first argument to ButtonRowScope. The "View & Edit Occurrences" entry builds its IconBox padding through PaddingHelpers. The wanted outcome is that this class agrees with the current shared types and helpers again, so it compiles and keeps drawing the same icon, box and label. Nothing visible to users should change.

Right now ToolbarActions stores a ThemeFont as actionHandler and passes it straight into TextBlock.text as the font argument for labels such as "View & Edit Occurrences". invoke casts obj to ButtonRowScope and obj2 to Composer, then switches on actionIndex. The case that draws the occurrences entry pads IconBox with PaddingHelpers.paddingWithDefaults. Other code has moved to different types and helpers. DayScheduleUi now types applyKeyHash as a NodeSetter. EventsScreenKt now pads with PaddingModifiers.paddingAll. So the names this class still refers to are probably no longer what its callers and helpers expect.

I'm going to retype the field and the constructor parameter to ck3. The name is unclear, but it is what TextBlock.text should now receive, and whoever builds ToolbarActions has to pass one. I'll widen the scope cast to the Compose foundation RowScope rather than keep a custom scope type. That way any row scope the caller hands in is accepted, and a wrong type still fails with ClassCastException before anything is drawn, as the comment says. The padding call moves to PaddingModifiers.paddingWithDefaults with the same arguments: 4.0f, 0.0f and mask 2. I'm not reshaping the logic. The draw order stays icon, then IconBox, then label, and the flags passed to each call stay the same.

Every site that constructs ToolbarActions still needs a look, to confirm it now supplies a ck3. A test should compose each action index and check that the occurrences case still draws the icon, the padded IconBox and the label with the given font.